The test record model still uses patient-profile field names (age, place, aadhar, gender, height, weight), but the app stores test and retest entries in it. The Hb result sits in "age", the test date in "place", the mobile number in "aadhar", the call-done flag in "gender", and so on. This makes the retest screen and the results list hard to read, and mistakes easy to make. The model and its callers should name each value for what it actually holds, with no change in behaviour.

TestRecord holds plain strings under names that no longer fit the data. The short constructor fills testId, name, age, place and aadhar. The long one also fills gender, height and weight. Callers have learned the mismatch. TestResultAdapter shows getAge() as the Hb result, getPlace() as the date, getAadhar() as the mobile and getWeight() as the remark. It colours a row cyan when getGender() equals "YES". Retest_Schedule parses getPlace() as the test date. Its showEditDialog takes parameters called name, place, weight and height, which actually carry the test id, the saved remark and the two statuses. Nothing is broken yet, but every reader has to translate.

I want to rename the fields, constructor parameters and getters to testId, name, hb, date, mobile, callDoneStatus, testDoneStatus and remark. I'll keep the positions the same in both constructors, so existing construction calls keep putting each value in the same slot and only the names change. I could add well-named getters beside the old ones, but that leaves two names for each value and keeps the confusion alive, so I'll rename outright. Every caller needs updating: the adapter's getView and its doc comment, Retest_Schedule's dialog, its insertRetestPatient call and its date comparison. Any other users of the old getters probably need a look too.

The short constructor still leaves the last three fields null. The adapter calls equals on getCallDoneStatus(), so rows must come from the long constructor. Its comment already warns about this. A test should pin down that each constructor argument comes back from the matching getter. It should also check that the short form returns null for callDoneStatus, testDoneStatus and remark.